Nothing in the app checks for an update when it starts. Today the update check only runs when the test triggers it by hand, so users are never offered a new APK. Opening the home screen should check for an update and offer the update dialog, whose button downloads the APK. The test should show this happening from home.

Today UpdateManagerTest calls UpdateManager.getInstance().checkForUpdate() directly and waits with RTVHelperTest.waitFor for an activity to start. That only proves the check works when someone calls it. HomeActivity.onCreate registers the download receiver but never starts the check, so the real flow never offers the update. The plan is to call checkForUpdate in HomeActivity.onCreate, right after the receiver is registered. The home screen is the natural entry point, and the receiver is already set up there. The test then opens HomeScreen and uses HomeScreen.waitFor, and it asserts that the next started activity is UpdateDialogActivity. It keeps DownloadServer.start() so the check gets an answer.

There is a knock-on effect. Any test that opens home may now see UpdateDialogActivity started before what it expects. SettingViewTest needs to skip past that intent to reach GameActivity. Play needs to wait longer after home opens, and should only send keys to a dialog that belongs to the top activity. The test should pin down that home opening alone leads to the dialog, and that its button downloads the APK.